The basal rate configuration's accessors for its list of items have been renamed elsewhere in the project, and the epoch-day helper now returns a long. The graph view still reads items and the day number through the old names and type, so it fails to build. It needs to keep drawing the pump basal profile and the day's log entries exactly as before.

At the moment GraphView builds the basal overlay by calling configuration.getItems(). In hourly mode (secondsStep of 3600) it fills a 24-slot array, dividing each item's offset by 3600. In every other step it fills a 48-slot array, dividing by 1800. It also stores CalendarUtil.getEpochDayInTimeZone in an int before handing it to getLogEntriesForDay. The configuration's item list is probably now exposed as getPumpBasalRateConfigurationItems, and BasalRateSettingsActivity moves over to that getter and to setPumpBasalRateConfigurationItems at the same time. I follow the new name and do not add a getItems alias, so only one accessor remains.

The epoch-day helper appears to return a long now. I widen the local variable to long rather than casting down. I still need to confirm that getLogEntriesForDay accepts a long. Apart from that, the slot indexing and array sizes stay as they are. A test should check that a configuration whose offsets are multiples of 3600 lands in the expected hourly slots, that a 5400-second offset in half-hour mode lands in slot 3, and that log entries still load for the selected day.